Activity handlers across the app check message codes using bare numbers: 200 for a successful reply, 300 for a failure. These magic numbers are repeated everywhere, are easy to mistype, and hide their meaning. Handlers should refer to named, shared codes so intent is clear and the values stay consistent.

In QuanJuSouSuoActivity, handleMsg switches on msg.what. Its case 200 dismisses the progress dialog and parses msg.obj as JSON. The same literal 200 shows up in many other activities and fragments, and some of them also use 300 for failures. Nothing ties these numbers to whatever code actually sends the messages. A typo in one place would quietly stop that handler from ever running.

I'll put the codes in one shared constants holder in the com.cyvovik.apps.constant package, with SUCCESS and FAIL, and import it in each handler. An enum won't work here, because Java switch cases need compile-time int constants and msg.what is an int. So SUCCESS and FAIL have to be static final ints equal to 200 and 300, or every handler breaks. Other codes such as 2000 should probably stay literal for now. The senders that set msg.what still need a look, so they can use the same constants. A test should check that SUCCESS is 200 and FAIL is 300, and that a message carrying SUCCESS still reaches the JSON-parsing branch.